Typing into the search box filters the list on a background thread, and the filter changes the adapter's displayed list right there, before the adapter is told. The list can then disagree with what the view shows, which risks crashes or wrong rows. The displayed list should change only when results are published.

Right now performFiltering assigns branchItemListFiltered directly on the filter's worker thread. It uses the whole branchItemList for an empty query, or a new filtered list otherwise, and only then wraps that in FilterResults. The RecyclerView keeps reading branchItemListFiltered for getItemCount and binding on the main thread. So for a while the count and contents change underneath it before notifyDataSetChanged runs, which can cause inconsistency errors or stale rows. I'll build the outcome in a local result and return only that. The displayed field then changes solely in publishResults on the main thread. I still need to check that publishResults really copies results.values into branchItemListFiltered and notifies the adapter.

The matching rules stay as they are. An empty query still hands back the very same branchItemList object rather than a copy. A whitespace-only query is trimmed inside the loop, so it matches every item and gives a new list. SuggestionModelAdapter has the same pattern with mSuggestionListFiltered, so it gets the same fix. A test should check that the item count does not change after filtering runs and before the main looper delivers the results, and that it does change afterwards.